The receipt after opening an account (the child-account flow and the regular one alike) is checked only for the new account number somewhere in its text. What it should show, and what needs pinning down, is the opening's tracking code (its rrn) beside the tracking-code label. That code is what a customer quotes when following up, so it matters that the right one is shown.

Today the child-account receipt test waits until the child's name "سارا" appears. It then checks that the receipt's rendered text contains the stored account_no of the first open_accounts entry. A loose "contains" like that would pass wherever the number happened to appear on the screen. The test says nothing about the tracking-code field. I want the receipt's tracking-code slot to hold the rrn recorded for the opening. That value is in the same open_account object of the bank state. The receipt code probably has to change too, so that it binds the rrn there.

Rather than another substring check over the whole screen, I'll assert equality on the exact bound TextView. The relation check already does this with mboundView8. For the tracking code that is mboundView6. The test name should mention the tracking code instead of the new account. OpenAccountTest gets the same assertion against its receipt. It keeps its separate checks on the account number format and the IBAN length.